ClientActivity and BrokerActivity each carry their own identical copies of the same host behaviour. That covers opening a calculator by its code, putting a fragment into content_frame with back navigation, tracking the current fragment, and showing a simple OK message dialog. Any fix or new calculator case has to be made twice, and the two copies can drift apart without anyone noticing. I want this shared behaviour to live in one place that both hosts inherit. Callers such as fragments that call openCalculator or showContent on either activity must keep working unchanged.

Right now ClientActivity declares a public currentFragment field and four methods: openCalculator, showContent, setCurrentFragment and showMessage. BrokerActivity has the same field and word-for-word the same methods. openCalculator routes codes 1 and 3 to SipCalculatorFragment and code 5 to DelaySipCalculatorFragment through showContent. Any other code starts CalculatorsActivity with the code as the "calculator" extra. showContent sets the arguments, replaces R.id.content_frame and adds the transaction to the back stack. showMessage builds an AlertDialog with an OK button. Both activities extend BaseActivity, so the duplication exists only because nobody pulled it up.

I'm moving all of it into BaseActivity, not into a helper class or an interface with default methods. Callers probably reach these through a cast to the host activity, and the methods must keep their exact names, signatures and public visibility for that to still work. Putting them on the shared superclass does that with the least disruption. showMessage is also called inside ClientActivity itself, from openProfileSetup, and after the move that call resolves to the inherited method. The catch is that every BaseActivity subclass now has showContent referring to R.id.content_frame. Only hosts that actually have that view should call it. Other activities simply won't. BaseActivity therefore needs imports for the app's R, Fragment, Bundle, the two calculator fragments and CalculatorsActivity.

In ClientActivity I then drop the field, the four methods and the imports that only they used: Activity, AlertDialog, the two calculator fragments and CalculatorsActivity. The Fragment import stays, because the class probably still uses it elsewhere and it needs a look before removing. BrokerActivity gets the same treatment. Its Fragment import can go since nothing left in it refers to Fragment, and its remaining showContent calls in the contact branch now bind to the base. The currentScreen field and checkReview stay in ClientActivity, and prefsManager stays in BrokerActivity.

A test should pin the behaviour on both hosts. Code 1 and code 3 must each put a SipCalculatorFragment into content_frame. Code 5 must put a DelaySipCalculatorFragment there. Any other code must fire an intent for CalculatorsActivity carrying that code. showContent must pass the given Bundle through as arguments and make back return to the previous fragment. Finally, setCurrentFragment must update the field as seen through either host type.